The listener interface in rs.lib.mp.event is being renamed to ObjectEventListener, so every caller has to move to the new name. This controller's weather-load finish handler still implements the old EventListener and will stop compiling. It needs to use the renamed type and behave exactly as before.

In WeatherCellsController, a CompositeTask runs two WeatherLoadTask children in parallel: one for the current request and one for the forecast request. The code registers an anonymous listener on task.onFinishSignal, and its onEvent(TaskEvent) calls handleLoadResult(task). The listener implements rs.lib.mp.event.EventListener. The other files show that the interface is now called ObjectEventListener across the project, with the same onEvent(value) shape. So this file only needs the import and the object's supertype switched.

I'll leave the anonymous object as it is and not convert it to a lambda. The signal's add overloads may treat a function type differently from an object listener, so keeping the object form keeps the registration identical. The StateSignal and task imports stay untouched. Any other EventListener uses left in this file still need a look. The real check is that the module compiles and that handleLoadResult still fires once the composite task finishes.